The batch start UI test checks processing counts and review entries, but not which screen it is on or which controls show before and after a run. It should also confirm the batch harness screen is open, that no worker status shows before starting, and that the stop control is gone once processing finishes.

BatchStartTest adds two start sheets and a blank page to the folder, calls openBatch, and checks "Total Processed: 0". Then it clicks "Start Batch", waits for results, and checks the review entries and that "Start Batch" is enabled again. It never confirms that openBatch reached the batch harness screen. It also never checks that transient UI is absent. A leftover "Worker Status" line before the run, or a "Stop Processing" button that stays after the run, would still let the test pass.

I plan to tighten this test only. No other code changes. First, assert that the "Test Harness (Batch)" title exists right after opening. Then assert that no node contains "Worker Status". I use substring matching because the status text probably carries a variable suffix. After the run, next to the existing check that "Start Batch" is enabled, assert that "Stop Processing" does not exist. Together these tie the idle state of the screen down on both sides of a run.